The handler that shows a commit's message in the details pane for a log-graph node is still written against the old tree-node, details-view and text-store types. The rest of the log view now runs on log-tree nodes and reveals things through a revealer, so this handler no longer fits with its neighbours. It should take a log-tree node, store the message in the commit-message store and reveal the node through the revealer. Its behaviour stays as it is: which nodes count as having details, the message cleanup, the status text and the editor switch.

Today DetailsTextHandler holds a DetailsView target and a DetailsTextStore, and casts every item to TreeNode. In hasDetails it returns false when the node has no conversation and otherwise checks that the looked-up commit entry is non-null. In updateDetails it takes the conversation and a CommitEntry from lookupCommit(false, false, true) and bails out if either is null. It then prefixes the message through SquashSupport and strips trailing whitespace, writes the result to the store, and returns early unless withEditor is set. Otherwise it sets the "details" status, clears pending on the request and calls show on the target. The sibling RevisionSelectionHandler is moving to LogTreeNode and CommitEntry as well, so this handler has to be ported with it or the node types will not line up.

The port is mostly mechanical. The field and constructor types become Revealer and CommitMessageStore, the node type becomes LogTreeNode, set becomes setMessage, and show becomes revealNode with the same arguments (rq, true, null). I am keeping the casts in accepts and apply rather than making the base class generic. Changing the shape of HandlerBase would spread the change across every handler. The lookupCommit flags stay exactly as they are, so which entries are found does not change. LogTreeNode probably has to keep getConversation and lookupCommit with the same meaning, and that needs a look. I also need to confirm that CommitMessageStore.setMessage takes a ConversationRef and a String, and that Revealer.revealNode accepts the same request type that show did.

The ordering stays the same: the message is stored before the withEditor check, and the request is marked not pending before it reaches the revealer. The edge cases are a node with no conversation, which should not be accepted, and a node with a conversation but no commit, which is rejected by hasDetails and again by updateDetails. A test should check three things. When withEditor is false, the store receives the prefixed and right-trimmed message and revealNode is never called. When withEditor is true, the status becomes "details" and revealNode receives a request that is already non-pending. A node without a conversation is not accepted.